Several places look up Android system services by typing raw strings such as "vibrator", "audio", "window" and "input_method". A typo would compile fine and only show up at runtime as a null service, and some spots need comments to say what the string means. These lookups should use the framework's named service constants instead, so the compiler checks them and they read clearly.

In SendDanmakuPresenter's lottery animation path, I fetch the vibrator with activity.getSystemService("vibrator"). I cast the result to Vibrator, null-check it, and vibrate for 1000 ms. The literal happens to match Context.VIBRATOR_SERVICE, so nothing is broken at runtime today. Still, a misspelled name would compile and quietly return null, and with the null check in place that failure would be invisible: the vibration would just be skipped. Switching to Context.VIBRATOR_SERVICE keeps the exact same lookup value and behaviour, including the null guard. It makes the intent explicit and puts the name under compile-time checking. That means I need to import android.content.Context into the presenter.

I apply the same substitution in the other lookups that use literals: QiyiDanmakuView, AudioFocusHelper, ScreenCaptureSession, WorkListActivity and MoodImageGridPickActivity. Where a comment only existed to decode the string, I drop that part of the comment. There is no behaviour to pin down beyond checking that each constant is the correct counterpart. A quick manual check should still confirm that the lottery animation vibrates.